The touch handling in IdentifyEventActivity, like several custom views around it, compares MotionEvent actions against bare numbers 0, 1 and 2 and needs a comment to say what they mean. This is hard to read and easy to get wrong. The checks should use the platform's named action constants, and behaviour must not change.

Right now the dispatch override in IdentifyEventActivity returns early if the edit fragment blocks touches. Otherwise it resets touchMoved on action 0, sets it on action 2, and on action 1 with no movement it calls setAnsViewVisibilityWithAnim(8). The comment spells out that 0, 2 and 1 mean DOWN, MOVE and UP. The fix is to write MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in those comparisons. Then the comment only needs to explain the tap-versus-drag rule.

I'm keeping ev.getAction() unmasked and not adding ACTION_MASK. Masking would not make pointer-up events count as UP, because ACTION_POINTER_UP keeps its own action value after masking. This change should only be a rename. The literal 8 passed to setAnsViewVisibilityWithAnim stays as it is here. The same substitution goes through the other touch handlers, including the case labels and the MotionEvent.obtain call. Since the constants have the same values, the existing tap and drag behaviour is what a test should check stays the same.